The "show message details" reminder switch works backwards: turning it on hides notification content and turning it off shows it. New installs and reset settings also start with details off. Details should show by default, and the switch should control them the right way round.

When the reminder screen turns the switch on, it saves "showdetail" as 1 but sets notificationConfig.hideContent to true. The off branch does the reverse. The mapping in that screen needs flipping so that 1 means content is shown. In SettingPrefs, loading falls back to 0 when "showdetail" is missing, so a fresh install reads "off". I want the fallback to be 1 instead. resetSettings builds a RemindSettings with the five-argument constructor. That constructor probably leaves showDetail at 0, so I set it to 1 explicitly before saving. This is less intrusive than changing the constructor, which other code may use.

The reset path then pushes values into the SDK's StatusBarNotificationConfig. It still needs a look to confirm hideContent ends up false there. Users who saved 0 on purpose keep that value, because the new default only applies when no value is stored. Tests should cover three things: a missing key loads as 1, reset saves 1, and each switch position gives the matching hideContent value.